The ECM test in ServicesJobsTest only checks that ECM speed puts the Canadian driver into driving automatically. Nothing covers what happens when the engine reports off and then on again. That cycle should record an ignition-on event for the truck and VIN and schedule the power diagnostic check. Without coverage, a regression in power-up handling would go unnoticed.

Right now ecmSpeedPutsCanadianDriverInDrivingAutomatically drives with ECM through ServicesSupport.driveWithEcm. It asserts that driver 201's last duty is "D" and that exactly one ADD_EVENT_BY_ECM transfer exists for that driver. Engine state is never exercised. I want to extend this test rather than write a new one, because the ECM session driveWithEcm sets up is the state in which an engine power-up should matter. I'm renaming the test to say it covers both behaviours. After the existing assertions, I feed ECMDataManager.getInstance().OnEngineState(false) and then OnEngineState(true). Recording the event probably happens asynchronously, so I use ServicesSupport.waitFor on EventBL.GetLastIgnition for "T100" and "1HGCM82633A004352" before asserting.

The test should pin down three things. The last ignition's status must be "IGN_ON". There must be exactly one POWER_DIAGNOSTIC schedule, which catches duplicate scheduling. The off-then-on order matters, because a bare "on" might not count as a power-up. Separately, in ServicesSupport the startRequested javadoc talks about every service of the class, and I'm reworking it to describe the single service the app asked for. I'm also dropping its @SuppressWarnings("unchecked"). Whether anything in that method still needs the suppression is something I need to check.